The app can show a user's withdrawal history, but there is no way to see their top-up (recharge) orders or the rewards they have received. Users need both histories, and each should look and behave like the existing withdrawal list: the same paged loading, the same "loaded everything" handling, and the same four-line rows. The top-up list should show order state, amount, order number, product and time. The reward list should show the reward source, the total, the base reward, the VIP extra reward and the time. The withdrawal list itself must stay exactly as it is.

ListWithdrawRecordActivity now fetches pages by posting requestType "withdrawRecord" plus pageNow and pageSize to the DrawMoney endpoint. It reads the "drawMoneyList" array from the reply and appends it to data. It sets the header text to "提现记录". In MyAdapter.getView it fills the holder's title and info1 to info4 with withdrawal fields: stateInfo, count divided by 1000 as yuan, code, type with name and account, and createTime. Everything that varies between record types is hardcoded: the endpoint, the request type, the list key, the title and the row text.

Two new screens are wanted, top-up records and reward records. They differ only in those same five things. Copying the activity twice would triplicate the paging thread, the end-of-data message handling and the adapter, so I'd rather keep one implementation. I'm making the variable parts protected fields on the activity: url, requestType, listKey and title. Their defaults are the current withdrawal values, so the base screen behaves as before. I'm moving the per-row text into a protected bindRow(ViewHolder, int) that throws JSONException. Its body is exactly the old getView code, and getView still catches the exception. Subclasses set the fields before calling super.onCreate and override bindRow. This follows the pattern BaseActivity already uses for child and supportAssistant.

I considered passing the settings through Intent extras instead. That would cover the strings, but not the row formatting, which needs code for each type. Subclasses keep both the strings and the row code in one place.

Ordering is the edge case to watch. The title is applied and loadData() is called inside onCreate, and the worker thread reads url, requestType and listKey when it runs. Subclasses therefore have to assign before super.onCreate, or the first page would be requested with the withdrawal values. The ViewHolder fields are reached from the subclasses' bindRow, so I need to check that ViewHolder and data are accessible to them. They live in the same package, so package-level access probably suffices, but it still needs a look. Rows with missing keys still throw JSONException inside bindRow, which getView catches and logs. The rest of that row's text may then stay as it was in the reused holder, as it does today.

The new activities will be ListPayRecordActivity, which uses the Order endpoint, "payRecord" and "orderList". The other is ListRewardRecordActivity, which uses DrawMoney, "rewardRecord" and "rewardList". Both need manifest entries and entry points from whichever screen links to the records, and those still have to be found. Tests should start each of the three activities against the stub backend. Each should assert the header text, the requestType and endpoint the backend receives, and that a row renders the expected strings. The withdrawal row should stay byte-for-byte the same, for example "提现金额：" followed by count/1000f and "元". Reward amounts should be divided by 1000, while the top-up price is shown as the server sends it.